When the total chat count changes, the main activity's event observer should open the direct chat screen for that room. It should also avoid stacking the same room twice. Right now this path looks up the nav controller through a shared navigation helper, and it builds the navigation arguments with an outdated parameter name. The observer needs to use the activity's own nav host and the current arguments shape.

On a TotalCountChanged event, the observer gets the activity nav controller from NavigationUtils.getNavController(this). It then compares the current back stack entry's "KEY_CHAT_ROOM_ID" argument with event.totalCount as a string. If they differ, it navigates with an ArgumentsParcelable built from `action = R.id.action_global_DirectChatFragment` plus a bundle carrying the room id. The activity layout now hosts navigation in the nav_host_fragment container of the bottom-nav layout, so I want the controller found directly by that view id through androidx.navigation's findNavController. I prefer this to keeping the helper, because it ties the lookup to the real host. I also need to rename the ArgumentsParcelable parameter from `action` to `id`, probably to match its current constructor. That class should be checked.

I keep the duplicate-room check exactly as it is. A test should send a TotalCountChanged event and check two things. The direct chat destination should open with the count as its room id. A second event with the same count should not push another entry. Other callers of NavigationUtils probably need the same review.